After a purchase, or after a reader takes a free issue, the stored issue ends up wrong. The receipt path marks it as free rather than purchased. The refreshed table of contents and assets are not reliably stored by the time the parution's callbacks load the pages, so the reader can get stale or partial pages. On top of that, IssueManager, the service handlers, billing, the detail screen and the library and downloads screens reach the repository under names it does not offer, so those callers do not build. Purchased and free issues should be recorded as purchased and open with their current pages.

In the repository, `refreshIssueContent` hands the issue to `runRequest` with `Issue.TOC` and `Issue.ASSETS` and returns at once. The service code notes that the repository writes in the background, so the write is probably not done when the parution's success callback goes on to load the pages from the stored assets. That caller can then read the old assets. `applyReceipt` sets `purchaseType` to 2 and then sets `issue.free = true`. That is the wrong flag: a receipt means the reader owns the issue, so the field should be `purchased`. The rest of the method stays as it is: the encoded receipt through the proxy, then `runRequest` with the listed changes.

For the refresh, I'll write synchronously through `dataStore.toBlocking().update(issue, Issue.TOC, Issue.ASSETS)` so the new assets are stored before the method returns. I'll also tell `IssueManager.clearCache` to drop what it holds for that issue id, since whatever it kept was built from the old assets. Making every write blocking is the obvious alternative, but I don't want that. Most callers are fine with the background path, and only this one feeds an immediate read. Reaching for the id needs a cast from `ParutionMapper` to `Issue`. That should hold, because the stored mappers are `Issue` entities, but the cast should be checked against every caller of `refreshIssueContent`.

The callers that don't compile need the names they use. IssueManager reads the token-expiry formatter as `dateFormat`, so I'll keep the lazy formatter private as `formatterIn` and expose `dateFormat` as a getter over it; the token parsing uses the private one. The service handlers call `instance(context)`, which can simply forward to `getInstance`. The billing, detail-screen and insert-fallback code write columns through `applyReceipt`, `update`, `updateIssue` and `dispatch` with a `ParutionMapper` and attributes. All of these are thin forwards to `runRequest`. The vararg `applyReceipt` sits beside the receipt one and differs from it by parameter types. `uniqueSections` is wanted both as a property and as a `getUniqueSections()` function. Those two would clash on the JVM, so the property getter gets `@JvmName("uniqueSectionList")` and delegates to the function, which keeps the POSITION-ordered, distinct-by-section-id query. `findSectionByIds` switches to `TitreMapper.createId`.

Elsewhere, `requestIssue` in the service should fetch the rights first and queue the issue only once they are in. That way a free issue that was just taken is written as purchased before the download decides how much to fetch, and on error the issue is still queued. The edge cases I'll keep as they are: a null `tokenExpiry` still leaves the stored expiry alone, and an unparseable date still throws before anything is written.

A test should pin down the following. After fetching a free issue's parution, the stored assets carry the new pages by the time the callback is done. The stored token matches the ticket, and the expiry lies in the future. After `applyReceipt`, the issue reads as purchased with purchase type 2 and has its receipt stored.